In a swipe-back fragment, the screen beneath only animates from the swipe layout's own callback. Subclasses cannot move it themselves, for example to animate it from their own gesture or code path. They need a way to do that with the same anchor and screen fractions.

Right now the anonymous SwipeBackListener created when the view is set up handles onViewPositionChanged by calling swipeBackHelper?.animateSwipe(fractionScreen) directly. That logic sits inside a private object, so nothing else in the fragment hierarchy can reach it. I'm moving the call into a protected member of SwipeBackFragment with the same signature, (fractionAnchor, fractionScreen). The listener then just forwards to it. The KDoc will say the layout has been shifted by a swipe and the screen beneath should animate by fractionScreen.

The one trap is the name. Inside the anonymous object, an unqualified onViewPositionChanged resolves to the listener's own override and would recurse forever, so the forwarding call must be qualified with this@SwipeBackFragment. The member is not open, so subclasses can call it but not override it. The null-safe call stays, so calling it before the helper is set up, or after onDestroyView, probably does nothing. A test should check that a swipe still animates by fractionScreen exactly as before, and that a subclass calling the method animates the screen the same way.